The JSON enum adapters take their enum class as `Class<out Enum<*>>`. That parameter type has no tie to their own type parameter `T`, so an adapter can be built for a class that doesn't match what it claims to produce. Make the constructor parameter carry `T`, and keep the factory compiling.

Right now `JsonEnumAdapter` and `JsonIntEnumAdapter` accept `Class<out Enum<*>>` even though `T` is bounded as `Enum<T>` plus `JsonEnum` or `JsonIntEnum`. A caller could pass any enum class, and nothing checks it against the `T` the adapter says it serializes. I'm changing both constructors to take `Class<T>`, so the class and the type parameter have to agree wherever the type is known.

In `JsonAdapterFactory.create`, the branch is picked at runtime with `isAssignableFrom` on `rawType`. The compiler can't express that result, and the factory already builds both adapters as `<Nothing>`. So I'll add an unchecked cast of `enumClass` to `Class<Nothing>` at each call site. That matches the existing `as TypeAdapter<T>` cast and doesn't add a reflective helper.

Behaviour should stay the same:
- `JsonEnum` is still checked first.
- Everything else still goes to `getDelegateAdapter`.

Any other callers of these constructors probably need a look. Tests should pin down that an enum implementing both interfaces still uses the string form, and that both adapters still round-trip.